The jump-to-app dialog helper is being renamed from ExcitationDialogHelper to TipPopup across the app. The platform dialog binder must keep compiling and behaving as before: the frame animation plays for every platform, and the texts and icon fill only for exact platform matches.

PlatformViewBinder implements ExcitationDialogHelper.ViewClickListener. In onViewClick it finds center_parallelogram and hands it to the static BaseGoodsDetailsFragment.startFrameAnimationFor(fragment, ivParallelogram) before matching the platform. The other listeners and BaseZeroGoodsDetailsFragment now take TipPopup, so this binder has to implement TipPopup.ViewClickListener, and its import has to follow. I am not touching the platform branches. Only the type it implements and the animation call change.

While I'm in here, the static helper that takes the fragment as a parameter is an odd form. I'll call fragment.startFrameAnimation(ivParallelogram) directly, and I still need to check that BaseGoodsDetailsFragment exposes that method where this class can reach it. The animation call must stay first, so it still runs for platforms that match no branch, including null. A test should confirm that an unknown platform starts the animation and leaves the texts untouched, and that "tb" fills them.